The request handler sets the data ID for the advertisement and news-list (down and up) requests from hard-coded numbers. Those numbers are meant to mirror the request-type values, and nothing keeps the two in sync. The ID should always follow the request type.

Each case in the request switch calls setDataId with a literal: 2 for ADVERTISEMENTREQUEST, 3 for NEWESLISTREQUEST_DOWN and 4 for NEWESLISTREQUEST_UP. The comment says the ID is overwritten with the request-type value. So the literals are hand copies of the case constants. If a constant is renumbered, or its value already differs, the ID silently disagrees with the request that produced the data. The down and up cases post to the same URL and parse the same way, so the data ID is the only thing that tells their results apart. A mismatch there would be easy to miss.

I'll pass the case constant itself to setDataId. The switch label and the ID then come from one definition. An ID table that merely repeats the case values would add a second thing to keep in sync. I still need to check what values these constants hold. I also need to check whether any listener compares getDataId against the bare numbers 2, 3 or 4, since such comparisons would break if the values differ. A test should issue each request type and assert that the resulting data ID equals that type's constant. It should also check that the down and up IDs stay distinct.